The product list screen works, but its code is hard to follow because the names mislead. The flag that the product-list callbacks use to decide whether an empty result should clear the stored products is called "refreshing", although it really records that a non-empty list is held. The method called from setup and from `onResume` is called "loadFilters", but it only fetches the customer's cart. Static helper parameters and caught exceptions have unclear names. Each name should say what it means, so maintainers stop misreading the empty-result logic. Behaviour must stay exactly as it is.

The fragment has a public boolean `refreshing` that starts false. Each product-list callback (`ProductListFallbackCallback`, `ProductListCallback2`, `ProductListRefreshCallback`, `ProductListCallback3`) sets it to true after a successful, non-empty load, right after storing the products. On an empty result, a callback clears the stored products and sets the flag back to false, but only if the flag was true. It shows "No Products Available" either way. `loadFilters()` is called during setup and again in `onResume`. All it does is call `apiService.getCustomerCart(user.id)` and enqueue `CartCountCallback2`. Nothing about filters happens there.

So the flag never marks a refresh in progress. No fetch sets it at the start, and when a fetch finishes it is reset only on an empty result after a non-empty one. It means "a non-empty product list is currently held". The comments in the callbacks already explain it that way, and they have to, because the name points somewhere else. A reader could easily take `refreshing` for a swipe-to-refresh guard and reuse it wrongly. `loadFilters` has the same problem: someone looking for cart-badge logic would not look there. The static accessors take a parameter named `vii`, and the catch blocks use `ex2`, `ex22`, `ex222`, `ex3`. These names tell the reader nothing.

I'll rename the field to `hasProducts`, the accessors to `hasProducts(fragment)` and `setHasProducts(fragment, value)`, and the method to `loadCartCount()`. The code suggests an alternative: drop the flag and derive the state from `products` being non-empty. I don't want that here. `products` may be null before the first load, and `clear()` mutates the list the adapter holds, so the derived check could answer differently from the flag in some orderings. The point of this work is to change no behaviour. I'm also keeping the static accessor pattern, because all the callbacks depend on it. Making the field private with instance getters would be a wider change than this one needs.

A few details need care. Java lets the static method `hasProducts` and the field `hasProducts` share a name, so there is no clash. Renaming every catch variable to `ex` is fine: each catch parameter is scoped to its own catch block, the inner catches sit inside the outer try and not inside the outer catch, and the earlier `ex` near the start of setup is also in a separate block. `refreshing` is public, so any direct field access elsewhere in the project still needs a check, along with any other caller of `loadFilters`.

The four callbacks must switch to the new accessor names. Their comments should say "hasProducts" so the explanation matches the code. While I'm in those callbacks and in `ProductMenuListener`, I'll inline the single-use local `LinearLayoutManager` and `GridLayoutManager` variables into the `setLayoutManager` calls. That is the same construction without the extra name. The grid branch still uses two columns and passes 2 to the adapter, and the list branch still passes 1.

For tests, I want to pin down that the behaviour is identical. After a non-empty response, the products are stored and the flag reads true. A following empty response clears the products once, resets the flag to false, and shows "No Products Available". An empty response with no earlier load leaves the products untouched but still shows the snackbar. `onResume` should still trigger the cart request. A clean build of every callback confirms that no old accessor name is left behind.